The integral QR-scan screen starts a network request after a code is scanned, but it never cancels that request. If the user leaves the screen while the request is still running, the reply still arrives and is handled by a screen that no longer exists. This can cause crashes or stray UI work. Replies that come back after the screen is gone should be dropped. The other screens that make requests should get the same fix.

In QRCodeScanIntegralActivity the request pipeline subscribes an anonymous Observer<BaseDTO> whose onSubscribe is empty. The Disposable it receives is discarded, so nothing can stop the subscription. onDestroy only calls mZXingView.onDestroy() and super.onDestroy(). Because of observeOn(AndroidSchedulers.mainThread()), a late onNext or onError still runs on the main thread against a destroyed activity and its views. I could store the single Disposable in a field. A CompositeDisposable is better, because a user can scan or submit more than once before leaving, and each subscription needs to be tracked.

I'll add each Disposable to the composite in onSubscribe and call dispose() in onDestroy, after the ZXing teardown and before super. Once disposed, the composite also disposes anything added to it later, so a subscription that starts late is cut off at once. The same pattern applies to the other activities and fragments that use this fire-and-forget Observer. A test should confirm that after the screen is destroyed, a pending response no longer reaches onNext or onError.